The HTTP client's custom plugins, the connectivity check and the status validator, are declared with lowercase names. Ktor's own plugins use type-style names, so ours read like ordinary values at the install site. The client setup should follow that convention and keep building and behaving the same way.

The client builder imports connectivityPlugin and statusValidatorPlugin and installs both. The connectivity plugin gets a configuration block that sets connectivityRepository from connectivityRepo. The status validator is installed without any configuration. The plugin declarations are being renamed to ConnectivityPlugin and StatusValidatorPlugin in their own files, to match the install(ContentNegotiation) style. Once that happens, this provider no longer compiles until its imports and both install calls use the new names. I could keep lowercase aliases so nothing breaks, but that leaves two names for the same plugin and hides the convention we want. A clean rename is simpler.

Nothing else about the client should change. The base URL still comes from environmentManager.currentEnv, the connectivityRepository assignment stays as it is, and the status validator stays at the end of the block. Any other references to the old names in the project still need a search. Nearby, the connectivity plugin now reads isOnline as a property, and ApiErrors uses title and details, so those call sites need checking too. A test should confirm two things. With the repository reporting offline, a request fails with NetworkNotAvailableError before anything is sent. An error status still goes through the validator.